Marking an article as read or muted twice does not refresh its stored entry as the comment on markRead promises. Each call inserts a fresh row, so the read and mute tables collect duplicate rows for the same URL. The same URL should keep a single row whose date moves forward on every mark. The store's data access should also read as ordinary greenDAO QueryBuilder/Query usage, not hand-rolled cursor and owner-thread code built on unclear helper types. The HTTP client field should be typed as OkHttpClient, and logging should go through Timber.

Today ArticleStateStore's queries go through types with unclear names: C5.e as the builder, C5.a_2 as the built query, C5.f_2 for conditions, r1_2 to reach the SQLiteDatabase, and x_2 for the HTTP client. getFavorites builds a query ordered by Id, repeats greenDAO's owner-thread check by hand and throws DaoException. It then pulls the raw SQL and parameters out of the query, calls rawQuery, and passes the cursor to loadAllAndCloseCursor. The refresh methods for read and muted URLs, and unmute, build a C5.f_2 condition ("<?" on the date, "=?" on Url) and delete through queryBuilder.c().a(). All of this is hard to read and ties the code to internals that greenDAO already exposes through its public API.

The real bug is in markRead and markMuted. Each builds a new ReadArticle or MuteArticle with only the URL and date set and calls insertOrReplace. With no id, greenDAO's insertOrReplace has no primary key to conflict on, so every call inserts another row. The comment says marking twice refreshes the read date, but it actually adds a duplicate row. The in-memory readUrls and mutedUrls sets hide this, because they are HashSets. The tables still grow, and each duplicate keeps its own date for the 30-day expiry.

My fix is to look up the stored row by URL before inserting. If one exists, I copy its id onto the new entity, and insertOrReplace then replaces that row. I considered deleting by URL and then inserting. That works, but it churns ids and costs two writes. Adding a unique constraint on Url would be cleaner, but it means a schema change and a migration for existing duplicate rows, which is more than this needs. I use limit(1) with unique() so that a table that already holds duplicates does not make unique() throw. In that case only one of the existing rows has its date refreshed, and the others stay as they are. I will update the markRead doc comment to explain that the new row takes the stored row's id. markMuted gets a short comment pointing at markRead.

For the rest of the file I am moving to the public API. orderDesc(Properties.Id) and build().list() replace the hand-written cursor work in getFavorites. list() does greenDAO's own owner-thread check, and since the query is built on the same thread just before, that check only fails if the order changes. where(property.lt(time)) or where(property.eq(str)), followed by buildDelete().executeDeleteWithoutDetachingEntities(), replaces the c().a() delete, which is probably the same operation. The old "<?" and "=?" conditions map directly onto lt and eq. The requester field and the constructor parameter become OkHttpClient, and the cache-hit log line moves to Timber.d with the same message. The imports change to match: the Cursor, SQLiteDatabase, r1_2, x_2 and DaoException imports go, and Property, Query, QueryBuilder, OkHttpClient and Timber come in.

The same rewrite is needed wherever this raw-cursor pattern appears. That includes ChannelStore's getRecentChannels, which keeps its order by UseDate and its limit of i rows, and its filtered-source lookup. It also includes LoadLastUsedChannel and SaveFavoriteArticle, where Log2 becomes Timber. Callers that construct ArticleStateStore now pass an OkHttpClient, so the wiring code needs a look to confirm it already supplies one.

Tests should pin down the following. Calling markRead twice for the same URL leaves exactly one row, with the later date, and markMuted behaves the same way. unmute removes the URL's row. getFavorites returns favorites in descending id order. The refresh methods delete rows dated before the cutoff 30 days back and keep newer ones.